The PDF helper code is full of unexplained magic numbers and literals. Paths are normalised with a character built from the number 47. SDK levels are compared against bare 24 and 7. The icons folder is a hard-coded "icons" string. Callers choose a path kind with bare integers like 1 and 3. The default border is a bare 15. Readers have to guess what each value means, and an edit in one place can drift from another. Please make these values self-describing without changing any behaviour: same resolved paths, same URI choice, same fallbacks, same default borders.

Right now the path normaliser checks whether the fixed-up path starts with ((char) 47) plus "##APP##" and strips the leading character. Nobody reading it would know that 47 is a slash without the comment next to it. The "/rw/xone/iconos" branch rewrites to "##APP##" + "/" + "icons", spelling the icons folder inline. The URI helper compares getTargetSdkVersion against 24 to choose between Uri.fromFile and the provider URI. getTargetSdkVersion returns 7 on each of its three null-context fallbacks. In the PDF object, nBorder is initialised and reset to 15, and getAbsolutePath and getFile are called with bare 1 and 3 to say which kind of path to resolve.

Each of these values has a name that already exists or naturally belongs somewhere. I'm writing the slash as a plain "/" literal instead of a char cast. The SDK checks become Build.VERSION_CODES.N and Build.VERSION_CODES.ECLAIR_MR1, which are 24 and 7, so I add the android.os.Build import. The icons segment should come from the resources-folder name constant. The border becomes Rectangle.BOX, the iText combination of all four sides, which equals 15. The path-kind arguments become named PdfTools constants, one for files and one for fonts. I'm keeping the existing method signatures instead of switching to an enum, so the int parameter and any other callers stay untouched.

The main risk is a constant whose value differs from the literal it replaces. The resources name constant must be exactly "icons", or icon paths under "/rw/xone/iconos" will resolve somewhere else. It still needs a look. The file and font path constants must equal 1 and 3, matching whatever getAbsolutePath and getFile switch on. The debug messages still say "targetSdkVersion 7 (Android 2.1)", which stays accurate. The order of the "/rw/xone/iconos" and "/rw/xone" checks stays unchanged, because the longer prefix has to win.

A test should confirm unchanged behaviour at the edges. "/##APP##/a.png" should still normalise to app-relative. "/rw/xone/iconos/x.png" should map into the icons folder, and "/rw/xone/y" should map to the app root. A target SDK of 23 should get a file URI and 24 a provider URI. A null context should still report 7. Create and the image calls should resolve against the files path, SetFont against the fonts path, and a fresh document should have all four borders.